The lobby menu adapter relies on a presenter that lives in the shared presentation package and exposes selection as onSelected. The lobby menu is moving to an app-side presenter whose selection call is selectLobby. The adapter should use that presenter, so tab selection keeps working.

LobbyMenuPresenterAdapter currently imports LobbyMenuPresenter from presentation and forwards selectLobby(position, lobby) to presenter.onSelected. The adapter still implements the contract from presentation.LobbyMenuContract, and selection still goes only to the presenter, never to the interactor. The lobby menu presenter is being relocated to app.lobby, next to the new tab helpers in app.lobby.tab. New contract interfaces are appearing too: LobbyMenuActions declares selectLobby(position, lobby), and LobbyMenuView has showTabs and showSelectedLobby. So the adapter needs to import app.lobby.LobbyMenuPresenter and call presenter.selectLobby.

I keep the adapter's own contract import and its ordering unchanged: the doc says the menu is shown before KNInit is sent. Whether the relocated presenter really implements LobbyMenuActions, and whether the old presentation presenter still has other users, needs checking. Lobby.Illiko's id property is also renamed to lobbyId, so any callers elsewhere need a look. A test should pin down that selectLobby forwards the exact position and lobby to the presenter and does nothing to the interactor.